In the album photo list fragment, the list adapter and the grid adapter each cast the result of getItem to the row type, even though getItem already returns that type. The casts are noise and may raise redundant-cast lint warnings. Remove them without changing behavior.

Both adapters in this fragment pull their row data in getView with an explicit cast. One casts to AlbumPhotoBean and the other to AlbumPhotoGridItem. The adapters are probably generic over those types, so this.getItem(position) already returns the right type and the casts do nothing. They clutter the code and are likely to trigger redundant-cast warnings. I need to confirm that each adapter's superclass really has that type parameter, likely ArrayAdapter<AlbumPhotoBean> and ArrayAdapter<AlbumPhotoGridItem>. If either one is raw, dropping its cast will not compile.

The fix is to assign the getItem result directly and keep the final locals. I could also override getItem with a narrower return type, but the generic signature already covers that, so it would add code for no gain. Runtime behavior stays the same, and the position handling and view recycling in getView are untouched. No other files need to change. The check is that the project compiles with no new warnings and that the list and grid still show the same rows.